The incoming-message code marks stored items with a bare 1000, and the chat screens, history list and message list compare against raw 1000/2000. Because these numbers are scattered across files, a mistyped value would silently put messages on the wrong side or mislabel them. Received and sent flags should come from one shared definition.

In XmppMessageManager, both paths that build a MessageItem for an incoming message call setMessageflag(1000): the chat listener path and the other message-handling method. The sending side in ChatActivity uses 2000. The adapters, MsgHistoryActivity and MessageFragment branch on those same literals to pick the left or right layout, the sender name and the file-status text. Nothing ties the writers to the readers except matching numbers typed by hand in several files.

I want named values on the shared Constants class, RECEIVERMESSAGE and SENDMESSAGE, because Constants is already imported here for getDate(). A separate enum would mean changing MessageItem's int field and whatever stores it, which is more work than this needs. The constants must keep exactly 1000 and 2000 so that rows already stored still read correctly, and that needs checking in Constants. Every reader and writer switches over together. A test should pin down that a received item carries RECEIVERMESSAGE and gets the incoming layout.